The tint parameter of StationImageView.setImage is called colorId, but it takes a resolved color value, not a resource id. The name misleads callers into passing resource ids and needs a doc comment to correct it. The parameter name alone should make its meaning clear.

Today setImage(int resource, int colorId) loads the drawable and returns early if it is null. Otherwise it wraps the drawable, sets the tint mode to MULTIPLY, and calls DrawableCompat.setTint with colorId. setTint expects an ARGB color, not a resource id. The Javadoc already warns that colorId is a resolved value that callers get from ContextCompat.getColor. That warning exists only because the name says otherwise. Passing an R.color id by mistake would still compile and give a wrong tint with no error.

I'll rename the parameter to color and shorten the comment. Adding a @ColorInt annotation would help lint, but I'm keeping this to a rename: behavior stays exactly the same. The null-drawable early return and the MULTIPLY tint are untouched. Callers pass arguments by position, so they probably don't need changes. I should still check that each call site passes a resolved color. There is nothing new for a test to pin down beyond the existing tint behavior.